The continuation frame that resumes `printBatch` does not fit the service's current contract. Its saved payload is typed as a pipeline-status payload rather than the template rendered payload that `printBatch` takes. Its `invokeSuspend` also declares a checked `PrintException` that the resume contract does not allow. Align the frame so batch printing resumes cleanly and consistently with the other print frames.

Today `ShutdownStepContinuation` keeps `step1` as a `PrintPipelineStatusRenderedPayload`. Its `invokeSuspend` declares `throws PrintException` and then re-enters `printBatch` with null for both arguments. The service now exposes a static `printBatch(service, TemplatePrintRenderedPayload, PrinterHandle)` for its frames. Because of that, the saved payload slot should probably be a `TemplatePrintRenderedPayload` to match the parameter it stands for. The `throws` clause is also a problem. `ContinuationImpl.invokeSuspend` does not declare checked exceptions, so a frame declaring one does not fit the override. The sibling frames (`ConnectCallState`, `GateContinuation`, `ReleaseStepContinuation`, `PrintJobCloseContinuation`, and the update frames that throw `UpdateException`) are getting the same cleanup.

I will retype the field rather than cast at the call site, because the field records the state `printBatch` needs on resume. Removing the clause does not swallow anything: a `PrintException` still propagates unchanged to the caller. I still need to check what writes `step1`, since it must now store the template payload type. A test should resume the frame and confirm that the sign bit is set on `flags`, that `printBatch` is re-entered, and that a `PrintException` thrown there reaches the caller unwrapped.